SocialAuthFragmentArgs can only be read from a Bundle. Code that opens the social auth screen has no typed way to build these arguments or turn them back into a Bundle, so callers end up writing the "service" key by hand. Its error message for an unsupported argument type also depends on a helper from db that the other navigation argument classes no longer use. The class should offer the usual builder and bundle round trip for the optional service argument. The error should be worded the same way as in the neighbouring args classes.

Right now SocialAuthFragmentArgs has fromBundle, which reads an optional "service" of type PopularService, plus getService and the HashMap-taking constructor. Apart from the untyped HashMap constructor, the only way to get one is to already hold a Bundle, and no path goes the other direction. The unsupported-type branch builds its message through db.ArgumentFormatter. The sibling classes (EmailSignUpFragmentArgs, ActionSocialToEmail, ActionLoginToSocialAuth, SocialToLoginArgs) are moving to PopularService.class.getName() plus the same literal text. I want this class to match them and drop the import.

I'll add a toBundle that mirrors the write side the actions already use. If the key is present, I write it as a Parcelable when PopularService is Parcelable or the value is null. Otherwise I write it as a Serializable when it is Serializable, and otherwise I throw the same UnsupportedOperationException. If the key is absent I still put a null Serializable under "service". That keeps the key present, which matches how ActionSocialToEmail and ActionLoginToSocialAuth treat an unset service. I'll also add a static Builder holding its own HashMap, with setService and build, which hands the map to the existing constructor. I'm not going to give the Builder a required-argument constructor, because service is optional. I also won't check types in setService; that check already lives in toBundle and fromBundle.

The edge case that matters is null. A Builder given setService(null) and an untouched Builder both end up writing a null under "service", so both round-trip to getService() returning null. I should confirm that fromBundle treats a present null key as set rather than falling back. Any other leftover users of db.ArgumentFormatter in unseen files still need a look. Tests should check three things: a Builder with a service survives toBundle then fromBundle with an equal service; an empty Builder yields a bundle that contains "service"; and the args built from it report a null service.